ImageSaver, which saves a bitmap to the phone's gallery, calls its helpers through classes with unclear one- and two-letter names (v1, m1, l_2, s) under an e.g.b package. It is hard to read and probably does not build against the project's real dependencies. The result is that saving a picture cannot be relied on. I want it to use the project's normal utility library by name and keep the same behaviour. Work still goes off the main thread, the file is written to DCIM/Camera or MediaStore, and the same success, cancel and failure toasts appear.

saveImage hands its work to v1.H with a v1.f_2 task. Its background method c builds a "shangxiaomi_" timestamped .jpg name. Below Android Q it writes straight into a Camera folder under m1.h() + DIRECTORY_DCIM. On Q and above it first writes a temporary file with l_2.V and then copies that into MediaStore, closing streams with s.a. The callbacks f, d and e show the saved, cancelled and failed toasts. None of these names says what it does, and the other changed files show the same unclear imports. The update service had e.k.a classes and an n.b.a EventBus, and both moved to their named libraries.

The callback shape matches blankj's ThreadUtils.SimpleTask, so I can map each call directly. v1.H with f_2 becomes ThreadUtils.executeByIo with SimpleTask. c, f, d and e become doInBackground, onSuccess, onCancel and onFail. m1.h becomes SDCardUtils.getSDCardPathByEnvironment, l_2.V becomes ImageUtils.save, and s.a becomes CloseUtils.closeIO. The new MediaScanner helper uses the same ThreadUtils.SimpleTask pattern. I prefer this to wrapping the unclear classes behind new names, because a wrapper would keep the dependency I am trying to remove.

There are two places where a one-to-one swap needs care. getSDCardPathByEnvironment probably returns a path without a trailing slash. Joining it straight to DIRECTORY_DCIM would then give a wrong folder, so I put a "/" between them. ImageUtils.save needs a format. I pass Bitmap.CompressFormat.JPEG so the file's content agrees with its .jpg name. The rest of the method stays as it is: the temporary file is deleted in finally, closeIO is given both streams, and the toast texts are unchanged.

The update service moves to FileDownloader, FileDownloadListener and EventBus in the same way, and its ToastUtils import moves to app.helper. ImageSaver's own ToastUtils import still needs a look so it points at the same class. For testing, the Robolectric AppStart run at least has to build and start. A focused test should check that saveImage leaves a JPEG in the expected place and that onSuccess shows the saved toast. Below Q that place is under DCIM/Camera. On Q and above it is a MediaStore row, and the temporary file should be gone afterwards.